The notifications pager adapter builds its per-item state object through a nested class reached from an RxJava internal Flowable operator. That ties the adapter to library internals that are not meant for app code. It should build the state the project's own way, with the same arguments and the same behaviour.

When it formats a notification date, NotificationsPagerAdapter resolves an application context and takes the string length. It then assigns state by constructing FlowableRetryPredicate.RepeatSubscriber.ICustomTabsCallback with appContext, inputLength, 4 and -577805729. It is unclear why a callback type nested inside an io.reactivex.internal operator is the thing that produces this state. Depending on an internal package is fragile, because it can move or change with any RxJava upgrade. It is also the only reason the file imports that class.

I'll route construction through runtime.StateFactory.create and pass exactly the same four arguments in the same order. That way the call site's inputs don't change, and the factory becomes the one place that knows the concrete type. I'll drop the now-unused import. I still need to check that StateFactory.create accepts a Context, two Ints and the literal, and that its return type is assignable to state. A test should check that, for a given dateString, state is non-null and the later ReflectionCache.resolveClass step behaves as before.